The rating screen's row bean stores each goods price in a field named `phone`. The doc comment has to explain it, and readers of the evaluate screen and its adapter are misled. The field and its accessors should say "price", with no change in what the screen shows.

At present, `TestBean` keeps the goods price in a field named `phone` with `getPhone`/`setPhone`. The class comment even has to note that "phone holds the goods price". `EvaluateActivity` fills it from `getGoodsPrice()` in two places that build rows from an order's goods: one uses `getGoodsName()`/`getPicUrl()` and the other `getGoodsTitle()`/`getGoods_pic()`. `EvaluateAdapter` reads it back to set `itemEvaluatePrice` with a "¥ " prefix. Nothing is broken at runtime. The name is simply wrong and invites misuse.

I rename the field and accessors to `price`, `getPrice` and `setPrice`, and update the comment. I prefer a rename to just adding a clearer comment because the comment is already the workaround. The activity's two builders and the adapter's bind call need updating to match. I should probably search the project for other `getPhone`/`setPhone` calls on `TestBean` before finishing. If the bean is ever serialised by field name, that also needs a look. A test should check that a row built from a goods entry shows "¥ " followed by its price in the adapter.